The splash screen moves on to MainActivity after 5 seconds even if the privacy consent dialog is still open. The user loses the question before answering it. The splash should wait for an answer and then open MainActivity, and the test should cover this.

Right now SplashActivity posts a 5 s delayed runnable on an anonymous Handler. The runnable starts MainActivity no matter what state consentDialog is in. The comment in that runnable already admits this can happen while the dialog is up. The delay cannot be tied to SDK initialization, because the timer is deliberately independent of it. So the fix is at the point where the timer fires. If consentDialog is showing, I register a dismiss listener that re-runs the same runnable and return early. Once the user clicks yes or no, the dialog dismisses and navigation goes ahead. I also keep the Handler in a field so that onDestroy can remove pending callbacks. Leaving the splash early then no longer launches MainActivity afterwards.

The test pins the sequence down. Advance the main looper by 5 s and assert that nothing has started yet and the dialog is still showing. Click yes and assert consent is set and the dialog is gone. Idle the looper and assert the next started activity is MainActivity.